The game data class that loads player rows and team cards uses names that do not match what the values mean in this basketball game. Stats are called power, handling, braking and aero. Derived values are called bias, angle and sinB. Card averages are ratingA to ratingF, and the custom team rows are just "table". This makes every caller that reads a profile hard to follow, and it invites mistakes, such as treating a squared reach as a plain scale. Names should describe the basketball meaning everywhere these values are used. Loading, saving and game behaviour must not change at all.

Today GameData reads a 27-byte row per player and fills a RowEntry. It also reads 19-byte index records into CardInfo, and it keeps a SaveData whose 4×3 grid holds the three row ids of each user-built team at card indexes 30 and up. The arithmetic is fine. The problem is the vocabulary. Fields such as lane, gear, power, braking, aero, handling, steering, bias, angle, cosB and sinB read like another genre. The callers use them for something else. MatchScreen bases shot duration and make chance on aero. CourtPlayer derives jumpSpeed from angle and uses bias as the sprint maxSpeed. Team feeds sinAngle/cosAngle into countOpponentsInWedge toward the goal, and sinB/cosB into the same call from the ball carrier toward a teammate.

I will rename by usage. aero becomes dunking and handling becomes ballHandling. power and braking become stealing and blocking. steering becomes jumping, which makes angle into jumpHeight. bias becomes topSpeed, and its three-quarter value becomes normalSpeed. The two cos/sin pairs become rimWedge and passWedge, and their angle locals are renamed to match. gear becomes height, because it feeds the size ratio. The ratioA local is the reach used in steals, and scale is its square, so they become stealReach and stealReachSq. lane becomes role and group becomes teamIndex, since Team overwrites it with the team index and MatchScreen picks the palette from it. frontName and backName become firstName and lastName, matching the "F.Lastname" label. rowsOffset becomes namePoolOffset, count becomes cardCount, and ratingA through ratingF become avg fields named after the stat they average. grip goes into avgShooting but I leave the row field itself as grip. weightBias, scaleB, scaleC, ratio and tier also keep their names for now, because I am less sure what they mean. In the ray test, disc holds the leading coefficient, not the discriminant, so it becomes leadCoeff. table becomes crewRosters. ENTRY_MARK and ROW_MARK become SHOT_METER_MISS and SHOT_METER_GOOD, because MatchScreen uses them as the miss threshold and the forced good meter value.

One alternative is to add comments and keep the old names. I reject that because the names are public fields read from many classes, and a comment on the declaration does not help at a call site like profile.aero * 4. Another option is to wrap the fields in accessors. That would be more churn than this needs, since everything already reads fields directly.

This has to stay a pure rename. Read order, byte widths, the 12 + n×27 and 12 + n×19 offsets and every fixed-point constant stay untouched. The save writer and reader still emit one short per crewRosters cell, then a boolean, so existing saves remain compatible. The constants keep the values 58 and 81. Some comments still mention rowsOffset, lane, gear, biasScaled, ratioA and "table", so I need to look at them and probably reword them so they don't contradict the code.

Other code must follow. CardWidget reads the six averages and save.table, Team reads crewRosters, teamIndex and the wedge values, MatchScreen uses dunking, teamIndex, the names and the meter constants, and CourtPlayer uses jumpHeight and topSpeed. The places that compare distances against squared thresholds, like the 219216 check in Team, call a vector method now renamed squaredLength. I will keep those in step. Any other file touching these fields needs a compile-driven sweep.

For tests, I want loading a known row to give the same numbers in every renamed field as before, especially topSpeed, jumpHeight, the wedge cos/sin and stealReachSq. A card's averages and overall should be unchanged after computeRatings with recomputeOverall true. A save written and read back should give byte-identical output and the same crewRosters and unlocked values.